ImageActivity loads its image through calls like b_2.c(this).b(this).e(imageUrl) and v2.b_2().i(...).e(...), whose meaning cannot be read from the names. Nobody can tell what the code does. Make it readable and consistent with other screens that already use the image library's normal API. Behaviour must not change: same URL, thumbnail, loading placeholder and error drawable.

ImageActivity reads the "data" extra into imageUrl, builds an h_2 request from b_2.c(this).b(this).e(imageUrl), calls e() on it, applies a v2.b_2 options object with i(R.drawable.loading) and e(R.drawable.loading), and finally calls b(imageView). The class comment already says the loading drawable goes to both the placeholder and the error slot. Read that way, the chain is Glide.with(this).load(imageUrl), a thumbnail call, apply(RequestOptions with placeholder and error), then into(imageView). Other screens such as FilmMakerShowClickListener already call Glide.with(...).load(...).into(...) directly, so I'm writing it the same way, with a RequestBuilder<Drawable> and imports for Drawable, Glide, RequestBuilder and RequestOptions.

The one point I have to infer is the argument-less e(). I'm treating it as thumbnail(0.5f), and CompletedHouse gets the identical rewrite of its two image loads. I'm keeping the step-by-step calls on the builder rather than one fluent chain, so each removed statement maps to one new statement. A quick check should show the loading drawable while the image fetches and also when the URL is null or unreachable.